The workout set list no longer lines up with the set view holder and the generic list adapter base. Binding a set row, whether a full bind or a payload update, casts the holder to a type the created set holder probably no longer extends, so the list can fail to build or crash while binding. Set rows need to bind again.

WorkoutSetAdapter builds an ExerciseSetViewHolder in createViewHolder. That holder now extends ExerciseSetViewHolderBase2. Both bindItem and the payload overload still cast the holder to ExerciseSetViewHolderBase. Unless Base2 happens to be a subtype of that class, which I still need to check, each bind throws a ClassCastException. The payload path matters just as much as the full bind, because partial updates go through the same cast before deciding between a full bind and applying payloads. TypedListAdapter also appears to take the view holder type as a second type argument now, so the adapter declaration has to pass it. I'll confirm that against its current signature.

I could type the adapter on ExerciseSetViewHolderBase2 and drop the casts. But createViewHolder and both bind overrides are declared with RecyclerView.ViewHolder, and I'd rather not change those signatures here. So I'm passing RecyclerView.ViewHolder as the holder type and pointing both casts at ExerciseSetViewHolderBase2. The rest of the binding stays as it is: position 0 gets null as its previous set, and empty payloads still fall back to a full bind. A test should bind rows at position 0 and at a later position, with and without payloads, and check that nothing throws and that the right previous set reaches the holder.